When the MSR is claimed but its track header and footer reads go unanswered at claim time, the first card swipe that arrives breaks the reply handling. The reader thread stops delivering responses, and later printer output, such as a printNormal to the receipt station, never gets its OutputCompleteEvent. A swipe should instead leave those tracks empty and let the rest of the device replies keep flowing normally.

In ResponseReader, each enabled track (trackFlag[0..2]) takes its header and footer from msrDevice (getTrack1Data/getTrack2Data, getTrack1Alt/getTrack2Alt, getTrack3Data/getTrack3Alt). It then checks t + header.length against deviceReturnValue.length before comparing bytes at offset t. If those values were never filled in at claim because the track-mode reads got no reply, they are probably null. In that case header.length throws a NullPointerException inside the Runnable. That likely ends the reader loop, which is why nothing after the swipe is answered and the printer's output-complete never comes.

The comment above these checks already says that a track which does not match stays empty and t does not move. So I want a missing header or footer to count as "does not match". I'll add a null check on both header and footer ahead of the existing bounds check in each of the three branches. The footer matters too, because it is used once the header matches. I could instead default the values to empty arrays at claim. But an empty header would match at every offset, so the guard at the point of use is cleaner. I'll update the comment to match. The test claims the MSR with the track reads unanswered, pushes a swipe frame, prints "after\n", and expects exactly one OutputCompleteEvent.